When no xfj.countly setting is given, the analytics collector default points at port 8391 on the local machine. It should point at port 8392 instead, so Countly sessions and chat traffic counts reach the collector without each deployment having to override the setting.

Right now, when CountlyEnable is true, ManagerCenter's start path initializes Countly and calls setConfig with System.getProperty("xfj.countly", "http://127.0.0.1:8391") plus the package name, then onStart. Without the property set, sessions go to local port 8391. The javadoc on CountlyEnable states the same default, so the comment and the fallback literal have to stay in step. I'm moving both to 8392.

I'm only changing the fallback, not how the address is read. Anyone who sets xfj.countly explicitly sees no difference. Other places in the project that probably mention 8391, such as scripts, docs, or a bundled collector config, still need a look, since nothing in this class covers them. A test should pin down that the default resolves to port 8392 when the property is absent, and that an explicit xfj.countly value still wins.